Calls to SpannableStringUtils.setText with TYPE_STYLE pass the text style as a bare number, 0 or 1, so readers cannot tell whether a span is meant to be normal or bold. These should read clearly across the app, and nothing that appears on screen should change.

With TYPE_STYLE, the argument after the type is the text style. In DesignerStudioFragment the experience line passes 0 there. It uses the overload that also takes the APE.ttf typeface, so the intent is the custom font at normal weight. The span covers experienceText from index 4 for designerInfo.experience.length() characters. Elsewhere callers pass 1, meaning bold. The numbers only make sense if you already know Android's style values.

I'll use the platform's Typeface.NORMAL and Typeface.BOLD rather than defining new constants in SpannableStringUtils. They are the values a StyleSpan probably expects, and 0 and 1 are exactly NORMAL and BOLD, so nothing behaves differently. This file already uses Typeface.createFromAsset and needs no new import. Most of the other callers, in Java and Kotlin, need android.graphics.Typeface imported. A check should confirm the experience value still renders in APE at normal weight, over the same range starting at index 4.